The anemometer item renderer casts the registered item to ItemLike before building its transform-source ItemStack. That cast is redundant noise, and it leaves an unused import behind once dropped. The file should stay warning-free and easier to read, with rendering behaviour unchanged.

In the constructor of AnemometerItemItemRenderer, transformSource is built as new ItemStack((ItemLike) TornadoInterceptModItems.VEHICLE_ANEMOMETER.get()). The stack only serves to look up the item's baked model for display transforms. The holder's get() probably already returns an Item, and Item implements ItemLike, so the cast does nothing. Removing it leaves the net.minecraft.world.level.ItemLike import unused, so that import goes too. Suppressing the warning is the other option, but it would keep noise that hides real problems.

The same pattern is worth cleaning up elsewhere in one pass. The creative tab icon has the same ItemLike cast. The entity renderer registration uses raw EntityType casts, which should type-check without the cast if the entity holders are typed properly. Dominator3Renderer's headlight layer also has unused world and coordinate locals. I need to confirm that VEHICLE_ANEMOMETER's holder type resolves to the ItemStack(ItemLike) constructor without ambiguity. A test only needs the build to compile and the anemometer item to render with its usual transforms.